The hotspot layout check compares the screen orientation against the bare number 2. A reader has to know Android's orientation codes to see that this is the landscape case. The check should say plainly that it means landscape, and hotspot placement must not change.

Right now the hotspot positioning code in HotspotViewFragment tests BaseFragmentActivity.getOrientation() == 2, along with isSingleImage and a non-empty mGallertHotspot. If any of these is true, it computes margins and size from the frame percentages and the getStartX/getStartY offsets. The value 2 is probably meant to be Android's landscape orientation code, but it appears as a magic number. That makes the branch hard to read and easy to get wrong when someone edits it.

I'll use the framework's named landscape constant in place of the literal, and import android.content.res.Configuration for it. Since Configuration.ORIENTATION_LANDSCAPE is 2, behaviour stays the same. I'm assuming getOrientation returns framework orientation values; that still needs a quick look. Defining a local constant would only duplicate the platform's. A test should confirm that landscape, single-image and gallery-hotspot cases still take the percentage-based branch.